The sign-up pages, including the non-TTC setup page, have no way to be told which step of the flow they represent or how many steps the flow has. The step position needs to be supplied when each page is created and kept in the page's arguments under "current_step" and "total_steps", so it survives the page being recreated. The non-TTC page also needs to read prefs and height/weight the same way as the other onboarding screens.

Today SetupNonTtcFragment is created bare and carries no step information. In onCreateView it gets its prefs through OnboardingUserPrefs.getInstance(activity) and reads height and weight with getFloat. Its validation disables Next when height is at or below zero, when weight is at or below zero, or when birthControl, read with a -1 default, is below zero. I want each sign-up page to carry its step number and the flow's step count. I put them in the arguments Bundle through a static newInstance, not in constructor parameters or fields, because a fragment can be rebuilt through its no-argument constructor and only its arguments come back. The parameters are Integer but go through putInt, so a null passed in would fail at unboxing. Callers must always pass both values.

The same factory goes on SetupFragment, PeriodInfoFragment, SetupFtFragment and UserInformationFragment so every page is created the same way. I also build prefs with new OnboardingUserPrefs(activity) and read height and weight with getFloat2, matching SetupFragment, PartnerSignUpPhysicalInfoFragment and BMIPicker. BMIPicker's feet range moves to Range.closed with lowerEndpoint and upperEndpoint. With a fresh prefs object per fragment, I still need to check that the Observer updates SetupFragment relies on reach the right instance. A test should check that the arguments hold both keys, and that Next stays disabled for zero height or weight and for a missing birth-control choice.